The MQTT client always connects to the broker address built from the organization id, with the host suffix, scheme and port written straight into the connect call. That leaves no way to point the app at a different broker, such as a local or staging one, without editing and rebuilding. Other network endpoints in the app are gaining the same kind of override. The request is to let the broker URI be set through the system property dralania.mqttServerUri. When it is unset, behaviour stays exactly as it is today, and connecting and publishing otherwise do not change.

Today the MqttAndroidClient is built with a URI made by concatenating "ssl://", the organizationId, the ibmcloud messaging host suffix and ":8883". Nothing can replace it at runtime. Other literals are scattered through the class as well. The user name "use-token-auth" is assigned inline. The connect wait uses withTimeout(10000), the publish path uses withTimeout(5000), and the topic "iot-2/evt/status/fmt/json" is passed directly to publish. Elsewhere, the service and elevation endpoints and the ping address are each moving to System.getProperty with the current value as the default, so the broker should follow the same pattern.

I'll add a small top-level function, serverUri(organizationId). It returns System.getProperty("dralania.mqttServerUri", default), and the default is rebuilt from the same pieces as before. That keeps the unset case identical. I considered a constructor parameter or a field on MqttRegistrationData, but that would mean changing callers I haven't checked. A system property needs no signature change and matches the sibling overrides. While I'm there, I'll lift the other literals into private file-level constants: TOPIC, HOST_POSTFIX, PROTOCOL_PREFIX, PORT, USERNAME, CONNECT_TIMEOUT and PUBLISH_TIMEOUT. The timeouts stay Ints and get .toLong() at the withTimeout call sites, so the 10 s and 5 s values don't change.

There are a few edge cases. When the property is set, organizationId is ignored entirely, which is intended. When it is unset and organizationId is null, the default contains the literal "null", the same as the current concatenation does. An overriding URI still has to carry a scheme and port that Paho accepts, and the code doesn't validate that. Token auth is unchanged: the authToken!! dereference is still there, so a local broker has to accept "use-token-auth" with the token as password. Callers set the property however they like. I should still check whether any documentation or test setup needs to mention the property name.

A test should cover two cases. With the property cleared, serverUri("org") must equal the previous string exactly. With dralania.mqttServerUri set, serverUri must return the property value whatever organizationId is. The test should clear the property afterwards so it doesn't leak into other tests. Since the function is private, the test probably goes through the constructed client's serverURI, or the function's visibility needs relaxing.